Log filtering is inverted. Command-timing messages and similar INFO logs are written only when INFO is disabled, and the server window shows messages only for filtered-out levels. Logging should follow the configured level. Separately, if sending the welcome greeting fails, that failure should be handled like any other connection error instead of escaping the handler.

Right now the connection handler's timing log in the finally block only fires when `Logger2.getInstance().isLoggable(LogLevel.INFO)` is false. That matches the current Javadoc, which says the method returns true when the level is filtered out. But `isLoggable` simply returns the target's `isEnabledFor`, so the callers have the sense backwards. The same negated check appears in `Logger2.log` for mirroring to the window, and in the cancel action. I'm fixing the contract rather than adding a second negated helper: the doc will say true means "logged", and every `!isLoggable` call site drops the negation. Other callers may still carry the old inversion and need a look.

I'm also moving `sendWelcome` and its flush inside the try. An I/O error on the greeting then goes through the handler's existing exception and cleanup path instead of escaping before the try. Tests should pin down that the window receives a NOTICE once a real logger is enabled, and that `isLoggable(ERROR)` is true in that setup.